Click handling in our data-binding classes is inconsistent. The day-loading binding answers to `callbacks.ClickHandler`. Other screens use `OnClickCallback` or `app.callbacks.ClickCallback`, each with its own method name: `onClick`, `handleClick` or `onItemClick`. Yet they all pass themselves to the same shared click listener from the zoomApp UI package.

That mix makes the shared listener awkward to type and the bindings hard to keep consistent. Every binding should receive clicks through one contract that belongs to the shared listener. Each view must still reach the same switch case it reaches today.

Today `LoadDayBindingImpl` extends `BottomIconNewBinding` and implements `callbacks.ClickHandler`. It holds seventeen final `ZoomClickListener` fields, `clickListener1` to `clickListener17`. Each one is built in the constructor with its own id, the value 2, and `this`, and then `invalidateAll()` runs. Clicks come back through `onClick(int variableIndex, View callbackArg)`, which switches on `variableIndex` and starts with cases 1 and 2.

The problem is not in this file's logic. It is that sibling bindings hand `this` to the same `ZoomClickListener` constructor while implementing three unrelated callback interfaces:
- `ButtonBarBindingImpl2` also uses `callbacks.ClickHandler`.
- `ActivityPayLessBinding` uses `OnClickCallback`.
- `NearMeFitproBinding` uses `app.callbacks.ClickCallback` with `onItemClick`.

The shared listener has no single type it can call.

I want the listener to own its callback contract as a nested `ClickListener.Listener` whose method is `_internalCallbackOnClick(int, View)`. Every binding then implements exactly that. I switch this file's import and all seventeen fields and constructions to `ClickListener`, with the same ids, the same second argument and `this`. I rename the overriding method while leaving its body alone.

I considered two alternatives:
- Keep `ZoomClickListener` and teach it to accept all three interfaces. That only multiplies the coupling.
- Wrap each binding in a small adapter. That adds an object per binding for no gain.

One interface next to the listener matches how the bindings already talk to it.

The main edge case is dispatch fidelity. The constructor ids are what `ClickListener` hands back as the first argument, so they must stay exactly 1 to 17 and stay paired with the same fields. The switch cases, grouped ones like 1 and 2 included, must keep meaning what they mean now. I keep `@Override` on the renamed method so the compiler rejects this method if it no longer matches the new name or signature. The listeners are still created before `invalidateAll()`, so the first binding pass still finds all of them. The second argument stays 2 everywhere. I keep it as is, since changing it is not part of this work.

Beyond this file, every binding that builds these listeners has to move together, or the build breaks:
- `ActivityPayLessBinding`, `NearMeFitproBinding` and `ButtonBarBindingImpl2` need the same switch.
- Other bindings not yet covered need the same treatment.
- `NearMeFitproBinding` also moves its `viewIdMap` entries from `R.ViewIds` to `R.id`.
- Comments that still name `onItemClick` or `handleClick` should be reworded so they don't point at methods that no longer exist.
- Once nothing implements `callbacks.ClickHandler`, `OnClickCallback` or `ClickCallback`, those interfaces, and possibly `ZoomClickListener` itself, may be unused. That still needs a look before anything is deleted.

A test should check that a `ClickListener` built with id N calls `_internalCallbackOnClick` on its listener with N and the clicked view. On `LoadDayBindingImpl`, clicking each bound view should take the same switch branch as before, across all seventeen ids, with no id missing or duplicated. A compile-level check that every binding implements `ClickListener.Listener` would also catch stragglers.